The local payment presenter class carries the unclear name LocalPayPresenter2, which suggests a leftover second version rather than the real implementation of LocalPayPresenter. It should be given a clear implementation-style name, and PayDialogFrame must keep building the local pay screen exactly as before.

PayDialogFrame, when it sets up the local payment screen, creates a LocalPayFragment and a LocalPayStub and then constructs a LocalPayPresenter2 from the stub and the fragment. It does not keep the reference, because the presenter's constructor calls setPresenter on the view and that ties the two together. I am renaming the class to LocalPayPresenterImpl in its own file, keeping the same package, interface, constructor signature and behaviour. In this file only the import and the single constructor call have to follow the rename.

I am doing a plain rename rather than keeping a deprecated LocalPayPresenter2 alias, because the class looks internal to the SDK. Every other reference still needs a check, including reflection, proguard rules and any fusion or channel code that might build it by name. A quick test is to open the local pay flow and confirm the fragment gets its presenter, so payment status callbacks still reach the stub.